On the trade login screen, picking a saved account from the history dropdown while part of an account is typed can fill in the wrong account. The account field should get the exact account that was tapped, so users who rely on saved accounts log in correctly.

The historyAccountCallback gets the index i of the row tapped in the popup and looks up currentUser in historyUserList. The popup, though, seems to show accountListBackup. That is probably the list narrowed by what is typed into edit_zhanghu. Once the user types a prefix such as "8001", the rows on screen no longer line up with historyUserList, so i points at the wrong saved user, or past the end of the list. The fix is to read the same list the popup shows: guard on accountListBackup being non-null and non-empty, and take accountListBackup.get(i). The comment needs updating to say that i indexes that list. I still need to check where accountListBackup is built, to confirm it is the adapter's data in every path.

The rest stays as it is: popupSelectedIndex is reset to -1, refreshNodeDetails runs, and the cursor goes to the end of the account. A Robolectric test should log in once to save an account, log out, and reopen the login activity. It should then type a prefix, click the first row of the latest popup's list view, and check that the account field holds the full saved account.